The Android ffmpeg wrapper can only burn a caption image onto a video. It cannot compose a video over a still background. We want to be able to take an image, whether that is a video's first frame or some other picture, and build a background from it. The video should be centred on that background, turned the right way and keeping its sound, with the output lasting exactly as long as the video. Today none of these steps are available, so callers cannot produce that kind of framed or letterboxed video on the device.

Right now the class wraps `run` for operations like `renderText`. That one overlays a caption image at 0:0, re-encodes with libx264 at a given CRF and copies the audio. I need a handful of small, single-purpose operations that a caller can chain. The chain is: grab a frame, scale an image to a height, turn a still into video, scale a video to a width, and overlay one video centred on another. I'm keeping each as its own method with the same `(Context, ffmpegPath, ...)` shape and `IOException`/`InterruptedException` contract. That lets the caller control intermediate files and sizes rather than cramming everything into one giant filter graph.

Rotation is the tricky part. ffmpeg autorotates by default. That's what I want for `extractFrame`, so the frame matches how the video is shown. When scaling and overlaying the foreground video, though, I pass `-noautorotate`. The caller supplies an explicit transpose filter, which is probably derived from the rotation metadata it already reads. If I let autorotate also act, the turn would be applied twice. When the filter string is empty I substitute `null`, so the filter graph stays valid.

Dimensions matter too. The scales use `-2` for the free axis so libx264 gets even sizes, and `imageToVideo` forces `yuv420p` for the same compatibility reason. The background is only a one-second loop at 25 fps. `overlayVideo` uses `-stream_loop -1` on it together with `overlay=...:shortest=1`, so output length follows the foreground video and doesn't run forever. Audio is copied from the input that has it. With the video as the second input, I should check that `-c:a copy` actually picks the video's audio track. A still-derived background has no audio, so ffmpeg's default stream selection should pick it. I'll still verify that.

Tests should pin down a few things. The overlaid output's duration should equal the foreground video's. The foreground should sit centred. A rotated source should come out turned exactly once. An empty transpose string should still produce a working graph. Odd target widths and heights should still yield an even size on the free axis.